AnimatorFactory tells its listeners the wrong event. A listener gets onEnd when the animation starts, onCancel when it completes and onStart when it is cancelled. The callbacks should match the events: start, end, cancel. Today any code that waits for completion runs at the wrong time.

Right now the listener dispatch in AnimatorFactory maps the events in a rotated way. STARTED calls onEnd, COMPLETED calls onCancel and CANCELLED calls onStart. REPEATED already calls onRepeat correctly. The class comment even describes this mapping as if it were intended, so callers have probably been written around it. The fix is to map each event to the callback of the same name and to rewrite the comment to say so. I keep onRepeat as it is. I would rather not make callers keep adapting to the rotation, because that hides the bug.

AnimationGroup says it tells its listeners "as in AnimatorFactory" and uses the same rotated switch, so it has to change in the same way. Existing listeners on either class that relied on the swapped callbacks still need a look. A test should play a group of two items one after the other. It should assert the callback order: group start, first item's end, second item's start, group end. It should also check that the targets reach their end values.